The shared test base can only drive the app against a stub server that always answers at once. That leaves no way to test screens whose first load fails while the network is down, or which are left before a reply arrives. Tests across several suites need to run the looper until every request is answered, to cut and restore the network, and to hold requests unanswered and then fail them together. Screens that recover on a pull, and screens that drop late replies, can then be pinned down.

Today the base class has waitFor and waitForToast. A helper that runs the looper until Volley's queue is empty lives as a private method in one test class. It counts open requests by calling cancelAll with a filter that counts each request and returns false, so nothing is ever cancelled. Other suites now need the same wait, so I'm moving it into AppTestCase as a protected static method and dropping the private copy. The app seems to reach the stub server through the http.proxyPort system property. Because of that, I can simulate the network without touching app code. Pointing the property at port 1 makes every request fail fast, as with a downed network. Pointing it back at server.getPort() restores it. For the "left before the answer" case, I'll open a ServerSocket on an ephemeral loopback port with a backlog of 50. It accepts connections and never replies, and closing it fails every pending request at once. The caller gets the socket so it controls when that happens.

One caveat: the proxy port is a process-wide property. Every test that changes it probably needs a reset to the stub server before the next test starts, and the setup in @Before still needs a look for that. The tests built on these helpers should pin down three things. Lists load on a pull after a failed first load. Destroyed activities show no toast once their requests fail. waitForRequests only returns once the queue is empty.